The ranking screens use several overlapping helper classes for the same jobs. Avatar URLs come from one helper in the rank header and another in the detail list, density and amount helpers are duplicated, and the detail list holds its own rank-item model, not the reward-user model. Because of this, the top three and the rest of the list can drift apart in how they build avatar URLs, pick default avatars and format amounts. I want the rank header, the detail list and related views to share one set of helpers and one user model, with no visible change in behaviour.

Today the detail list adapter holds a `List<LiveRankItem>`. `getUser` skips the first three entries, returning `items.get(position + 3)` when there are more than three items and null otherwise. `getView` asks `ImageUrlUtil.getUrlByWidth` for an avatar URL sized to the avatar's layout width. When the avatar is empty or the literal text "null", it falls back to `ImageUrlUtil.getDefaultAvatarUri`, built from the user id and gender. It formats the amount with `DensityUtil.formatAmount`. The rank header, `RankListHead123`, does the same avatar work through `AvatarUtil.buildAvatarUrl` and `AvatarUtil.defaultAvatarUri`. `PromotionTrebleView` converts dp through `DisplayUtil.dipToPx`. That gives four utility families for two concerns, so a fix to URL sizing or default-avatar choice in one place does not reach the others.

I'm moving everything onto `ImageUrlUtil` (`getImageUrl`, `getDefaultAvatar`) and `DensityUtils`, and switching the adapter's element type to `RewardUser`. The header and the detail list probably render the same ranking data, top three versus the rest, so one model lets the caller hand the same list to both. I could keep `LiveRankItem` in the adapter and convert at the call site, but that keeps the duplicate model and adds mapping code that can fall out of step. A plain rename to the shared names is smaller and removes the divergence at its source.

The adapter needs `RewardUser` to expose everything it reads: user id, amount, avatar, gender and name. I still need to check that, and check that `LiveRankClickListener` accepts a `RewardUser`, since its constructor takes the adapter item. Callers that build the adapter or call `getUser` must now pass or expect `RewardUser`. `DensityUtils.formatAmount` has to produce the same text as the old helper. `getImageUrl` has to size URLs by width the way `getUrlByWidth` did. `getDefaultAvatar` must return a `Uri` from the same id and gender inputs. `DensityUtils.dp2px` takes no context, so it presumably reads display density on its own; that needs confirming for `PromotionTrebleView`. The empty and "null" avatar checks and the three-item offset stay as they are.

A test should fix the offset: with four items, position 0 returns the fourth item, and with three or fewer, `getUser` returns null. It should check that an avatar of "" or "null" leads to the default avatar derived from the user id and gender. It should check that a real avatar yields a URL for the layout width. It should also check that amount text matches what the old formatter produced for the same values.